When a raging entity has both Wrathful and King's Wrath and one of them is removed or expires, the counter that belongs to the other effect is wiped too. Each counter should reset only when its own effect ends, so an unrelated effect ending doesn't throw away accumulated rage.

Right now onEffectRemove and onEffectExpire check only whether the entity still has Wrathful or King's Wrath, plus hasData. They never look at which effect the event is about. So removing King's Wrath while Wrathful is active zeroes FORGONE_RAGE, and the reverse zeroes KINGS_WRATH. The Cursed Frenzy windmill has the same fault: it can spawn when any effect expires, as long as Cursed Frenzy is present. The fix is to compare the event's effect against the registry holder's value in each branch: event.getEffect() for Remove and getEffectInstance().getEffect() for Expired. I keep the hasEffect and hasData guards so no counter gets attached to an entity that never had one, and I update the comment to say the reset happens only when its own effect is the one removed.

In AddonFixesTest, the test should remove King's Wrath while Wrathful stays and assert that FORGONE_RAGE is still 5. Then it re-adds King's Wrath and checks that the existing final reset to 0 still holds.